When a user follows accounts, the @ mention suggestions do not pick them up, so newly followed people are missing from the list. Following should go through the native layer and leave the suggestions listing the new accounts right away.

Right now the utility class has nothing for following accounts in bulk. Any caller that follows users has to call WBlogJniManager.addIdols on its own. The @ suggestion list, held by AtSuggestionManager, is probably loaded once and cached, so it goes stale as soon as the follow list changes. I want one static helper, addIdols, that takes the uin array and the suggestion manager. It calls the native follow, then calls reset() and loadAll() on the manager so the suggestions are rebuilt with the new accounts.

I pass the manager in rather than looking it up globally. That keeps the helper free of any app singleton and easy to test with a fake. The order matters: the native write has to happen before the reload, or the stale list comes back. An empty array is simply forwarded to the native call. The callers that currently call WBlogJniManager.addIdols directly still need a look so they can switch to this helper. A test should check that reset runs before loadAll, and that both run after the native call.